The copilot dialog no longer compiles against the current chat UI components and base dialog class. Those APIs now use different parameter names for the loading view, chat view, input and message views. The base dialog's theme wrapper has become a property instead of a getter function, and clipboard copying is no longer an extension on Context. The dialog needs to build and behave exactly as before: loading and retry, closing, sending questions, and copying answers.

The fragment overrides getThemeWrapper() returning null. BaseComposeDialogFragment now probably exposes themeWrapper as an overridable property, so I override that as a nullable property that is always null. In ComposeContent, ChatLoadingView is called with retry, onTryAgainClicked and onCancelClicked. Its parameters are now error, onRetry and onReturn. I keep the same wiring: the flag is true only when sendQuestionState is ChatFailed, retry sends RetryChatCreation, and return sends CloseDialog. ChatView now takes state and onEvent instead of viewState and onUiEvent. In ChatView's file, the InputView, MessageView and AwaitingResponseView calls move to the renamed parameters too (placeholder/state/onSend, name/formattedTime/avatarView, awaitingText/sentAt). The values passed stay the same.

The clipboard helper now seems to be a plain function taking a context and the text, not a Context extension. So the "RateAnswerCopy" branch calls copyTextToClipboard(context, text) only when both the response and context are non-null. That keeps the documented behaviour: nothing is copied for an unknown id or a detached fragment. Renaming the lambda parameter to text avoids shadowing it. A test should check that copy does nothing when getResponseById returns null, that the loading view shows the error state only for ChatFailed, and that its two callbacks send the right events.